The setters in the chart plot interfaces (pie, 3D pie, axis, bar, line, meter and others) take parameters with generic names like paramBoolean or paramString. These tell a reader or IDE user nothing. Each parameter should be named after the property it sets, so the API documents itself.

Every setter in IPiePlot and the related plot interfaces names its argument after its type instead of its meaning: setShowLabels(Boolean paramBoolean), setLabelFormat(String paramString), and so on. Code completion and generated docs then show names that carry no information, and interfaces with several same-typed setters, such as IMeterPlot with its many Integer properties, are hard to read. The fix is to name each parameter after the property: showLabels, labelFormat, valueFormat, showPercentages. This matches the getter names and the Properties enum entries. I am not adding javadoc to every method. That would be more churn, and the names alone close most of the gap.

This is source-only. Java parameter names in abstract interface methods are not part of the signature, so implementations and callers compile unchanged. The setter-first ordering of setShowPercentages stays, and the existing comment still explains it. I will apply the same convention to IPie3DPlot, IChartAxis, IMeterPlot, the bar, line, scatter, time-series, high-low and candlestick interfaces, and the other files that still use this naming. No behaviour changes, so no new test is needed beyond making sure the project still compiles.